When a saved photo is cropped to its non-empty content, the result comes out one pixel short on the right and bottom edges. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-empty pixel, including those edge pixels.

cropToContent scans the bitmap and tracks minX, minY, maxX and maxY of the non-empty pixels. Those bounds are inclusive pixel positions, but the size is computed as maxX - minX. That is one less than the true span. The last column and row of content get cut off. When the content is a single row or column, the span is 0, so the `<= 0` guard falls back to returning the whole bitmap. The old comment even describes that single-row case as if it were intended. The fix is to add one to both width and height, so the region passed to Bitmap.createBitmap covers the full inclusive range.

The empty-bitmap case still has to work. Min starts at the bitmap size and max at 0, so with no content the width is at most 0 plus 1 minus the size. That stays at or below zero for any bitmap with at least one pixel per side, so the original is still returned. I am updating the comment to match. A test should pin down three cases: a single lit pixel gives a 1×1 crop, content at the far corner includes the last column and row, and an empty bitmap returns the input unchanged.